Several Robolectric job tests (benefits, dashboard, Pura link, event check-in and probably others) each carry their own copy of two long setups. One signs a user in through the app's AuthRepository and stores the token and user as the sign-in screen does. The other walks Hilt's retained, activity and view-model components to pull a view model out of its map. The copies have already drifted apart, and every new test pastes them again. I want one shared way to sign in and to get a screen's view model. Each test should state only what is particular to it.

Right now BenefitsTest's setUp gets the application component, builds an AuthApi from authRetrofit, logs in "ana@torvevik.example" with "secret" through AuthRepository, and saves the token and user in the PersistenceManager. Its private viewModels() builds the retained component with a null savedStateHandleHolder, an activity component over a Robolectric Activity, and a view-model component with a fresh SavedStateHandle and RetainedLifecycleImpl, then returns hiltViewModelMap. DashboardTest, PuraLinkTest and EventCheckInTest repeat almost the same code, except that each reads a single view model by class name.

I'll put both pieces into a single shared object in a test package. It gets a `component` property cast to AppComponent, a `signIn(email, password)`, and a `viewModel<T>()`. The view-model helper has to be inline with a reified T so it can key the map with T::class.java.name, and that in turn means `component` must be public. I considered sharing a base test class, but an object is simpler. The tests keep their own setUp and tearDown, and they differ in which backend fixtures they seed.

The main edge case is the third argument to AuthRepository. BenefitsTest passes null on purpose, so that login does not fetch benefits credentials behind the test's back. The test then calls fetchBenefitsCredentials itself and asserts on AppUtils.credentials, and its other test relies on there being no provider token. The other three tests pass appKeysRepository as a BenefitsCredentialsRepository. I'll make the shared sign-in always pass null, because a background credentials load would break BenefitsTest's assertions. For Dashboard, PuraLink and EventCheckIn this removes a side effect that probably nothing in them depends on. I still need to check that none of them reads benefits credentials after sign-in. BenefitsTest still sets AppUtils.credentials to null after signing in, and I'll keep that.

The second subtlety is that BenefitsTest used to build one view-model map and take both MyBenefitsViewModel and BenefitDetailViewModel from it. With the helper, each call builds its own retained and activity component tree. The two view models were separate instances anyway. Only bindings scoped to the retained, activity or view-model component would now differ between them, and the test hands benefit data across explicitly through benefitData, so it probably doesn't matter. I'll glance at whether any such scoped binding is shared. With this the imports for Retrofit, AuthApi, LoginRequest, the Hilt component types and Robolectric become unused in each test and can go, although the new import sits at the top for now. The remaining converted test files need the same edit.

No new test is needed, since the existing ones are the check. BenefitsTest must still see the provider token only after its explicit fetch, list both benefit titles in order, and refuse the benefits when there is no token. The dashboard, Pura link and check-in tests should pass unchanged now that they sign in through the shared path without the credentials repository.